The test for DispatchRunnable's tag 27 builds its payload from kotlin.jvm.internal.y_2 and sets a field B. That name is unclear, and in the project y_2 is an unrelated Function0 factory class. The test should build a plain Kotlin object reference holding the activity list, matching what DispatchRunnable now expects.

Right now the tag 27 case in DispatchRunnableTest wraps the activity list in kotlin.jvm.internal.y_2 and assigns it through B. DispatchRunnable is changing to cast its payload to Ref.ObjectRef<*> and read element. Without a matching test update, the test would hand over an object of the wrong type and break. The standard Ref.ObjectRef is the right holder because the same change is going into DeferredUpdate and ActionHandler, which also move to Ref.ObjectRef<Any?>. That gives one box type across the codebase, where today there is y_2 here and u_2 in the gesture code. The S9.y_2 class now implements Function0, so that name can't keep serving as a box.

The edit is small. I add the import of kotlin.jvm.internal.Ref. Both tag 27 calls then build Ref.ObjectRef<Any?>() and set element. The test should still pin down two things:
- with a two-activity list, every activity ends up isFinishing;
- an empty list runs without error.

The runnable's loop over the list stays as it is, finishing activities in list order.